Tapping a failed-upload notification after signing out should do nothing. Today a retry that arrives with no one signed in is not guarded against. It should read the pending upload and post nothing, so no orphaned or misattributed post reaches the shared listing.

Today the retry broadcast, BaseAsyncTask.RETRY_UPLOAD_INTENT_BROADCAST, carrying item_type and Artwork_Path, starts the upload again for the stored pending file. The retry handler probably assumes a current user. It probably asks FirebaseAuth for the uid and uses it to build the post's author. If the notification is tapped after sign-out, that lookup is null, so the handler either crashes or writes a post with no author. The fix belongs in the retry path, which still needs a look. It should check for a signed-in user before it posts anything, and give up quietly if there is none. I would not try to finish the upload under some fallback identity.

The test signs Ann up and starts an upload that is left pending. It then signs out through FirebaseAuth and sends the retry broadcast to the app's own package. After settling, it asserts that objects/all holds nothing. That pins down that no post is written at all, not just that nothing crashes. Other test files change alongside, covering lists that leave out entries whose post or author is gone.